In ProjectAuthenticationActivity, the field that stores the display height is named screenHeight2. The "2" suggests a second or alternate value that doesn't exist, which confuses readers. The field should get a plain, descriptive name so the code reads clearly. Behavior must not change.

The activity keeps one int field that onCreate sets from DisplayMetrics.heightPixels, right after setContentView and before initViews, initData and bindListeners. It is named screenHeight2, yet there is no other screen-height field beside it. The suffix hints at a distinction that isn't real, and anyone reading the layout or popup code has to stop and check for a sibling. I'll rename it to screenHeight. That matches what it holds and is the obvious name. Adding a comment or keeping both names would leave the confusion in place.

Since the field is private, any references to it are probably within this file. I still need to search the whole class for every use of screenHeight2, likely in code that positions or sizes mainLayout or typePopup, and update each one, or the build breaks. I also need to check that no local variable or parameter is already called screenHeight, since it would shadow the field. There is no behavior to test beyond the activity compiling and opening with its popups laid out as before.